The ICBC list screen in ChimelongICBCListActivity can crash when the points-mall response has code "0" but its data does not parse into a wrapper object. In that case the screen should just keep its existing banner items instead of crashing.

In onResponse, when data.code is "0", I parse data.data into pointsMallWrapper and then call pointsMallWrapper.getContent() with no check. If JsonUtils.fromJson returns null, for example when the data field is empty or malformed, that call throws a NullPointerException. The code after it already copes with a null pointsMallContent and a null getICBCCardDataList(): it skips updating bannerList and still runs refreshBanner. So the simplest fix is to treat a missing wrapper the same as missing content.

I set pointsMallContent to null when the wrapper is null, so the existing check handles it. I'm not adding a separate early return, because that would skip refreshBanner and change what currently happens for missing content. I also update the comment, since it claims the wrapper is assumed non-null. A test should feed a code "0" response whose data parses to null and check that nothing throws, bannerList is unchanged and refreshBanner still runs. Whether pointsMallWrapper is used elsewhere in the class still needs a look.